The drawer settings screen still reads its font and app-drawer size preference through the old shared settings helper. The rest of the settings screens and the main activity are moving to the accessibility helper class. This screen should do the same, so that all of them read and save these preferences in one place. Its behaviour should stay exactly as it is now.

Right now DrawerSettingsFragment calls LauncherUtils.getTypeface to style the header and the two radio buttons. It calls LauncherUtils.getAppDrawerSize to decide which button starts checked: fullScreenButton when the value is true, mediumSizeButton when it is false. In the radio group listener it calls LauncherUtils.setAppDrawerSize, passing false for radioButton and true for radioButton2, and then shows the matching toast. The other settings fragments are already moving to AccessibilityHelper. MainActivity now imports that class in place of LauncherUtils. If this fragment keeps calling the old class, it will break once LauncherUtils goes away, or it will read the preferences from a different source than its sibling screens.

The smallest correct step is to switch the four call sites to AccessibilityHelper.getTypeface, getAppDrawerSize and setAppDrawerSize, with the same arguments and the same true/false meaning. The layout, the toasts and the switch logic stay untouched. I still need to check that this fragment's imports or package resolve AccessibilityHelper. I also need to confirm the helper stores the drawer size under the same key as before; otherwise users' existing choice would silently reset to medium. A test should pin down that choosing full screen persists true and is shown as checked again after the fragment is recreated, and the same for medium with false.